In the folder list screen, both the todo branch and the note branch keep the per-folder counts from getFolderCounts() in a local called `folders`. That name suggests a list of folder entities, not the FolderCount rows it really holds, and this makes the count-map code harder to read. Give these locals a name that says what they hold. Behaviour must stay exactly as it is.

Today the todo branch and the note branch each call their DAO's getFolderCounts() and put the result in a local `folders`. The code null-checks it, loops over the FolderCount entries, and puts fc.cnt into idCountMap under fc.folderId when the id is not null. Rows with a null folderId are skipped and are counted only through the total from dao.count(). This is a pure naming fix. The list holds counts per folder, not folders, so I am renaming it to `folderCounts` in both branches. This matches the other renames going on in the project, such as ss becoming dayTimestamps and returnListenl becoming returnListen.

The two branches are nearly identical, and folding them into one helper is tempting. I am holding off: the DAO types differ (TodoItemDao and NoteDao), and this pass is only about names. Each variable is scoped to its own branch, so nothing else depends on it. No new behaviour needs a test. The existing behaviour of null folder ids being skipped and allCount coming from dao.count() should stay as it is.